EgymButton always lets its label wrap onto as many lines as it needs, so a long label in a narrow button makes it grow or look broken. Callers need a way to keep a label on one line and cut it off with an ellipsis when it doesn't fit. The parameters for colors and padding should also get shorter, more consistent names.

Right now EgymButton puts a plain Text with only text and textStyle inside the Button. That gives unlimited lines and the default overflow, so nothing stops a long label from wrapping. I'll add a singleLine Boolean that defaults to false, so current callers see no change. When it is true, maxLines is 1 and overflow is Ellipsis. When it is false, maxLines is Int.MAX_VALUE and overflow is Clip, which are Text's own defaults. I'm choosing a boolean over passing maxLines and overflow through because the need is binary and the call sites stay simple.

While I'm changing the signature I'll rename buttonColors to colors and contentPadding to padding. This breaks named-argument callers. ErrorView passes buttonColors, so it needs to switch to colors. Every other caller that uses either old name still needs a search and an update. The defaults (primaryButtonColors, 16dp horizontal padding) and the flat elevation behavior stay as they are. A test should render a long label with singleLine = true and check that it stays on one line with an ellipsis. It should also check that the default still wraps.